The voice room gift panel depends on a gift quantity picker and on helper classes (image loading, click handling) that live in odd, inconsistent packages. Across the app, the same helpers are imported from many different places. The gift panel should use one shared, clearly named quantity picker that opens above the send button, reports picks and closes. All these screens should import the common image loader and click listener from single agreed locations. That keeps the modules building against one set of shared classes and makes the code easier to follow.

VoiceroomGiftView currently builds a GiftDialog when the number selector is tapped. It passes presenter.getNumbers() and resetGiftNum() to the constructor, then calls setNumbers, setAnchorView with giveButton, setSelectListener and setDismissListener. Its dismiss callback is typed as GiftDialog.DismissListener. It also imports ImageLoader from t2 and NormalClickListener from z2. Other adapters pull the same two helpers from app.image, app.base, presenter, core, click and so on. I am consolidating on image.ImageLoader and listener.NormalClickListener everywhere, so this view has to follow.

For the picker I am adding a dedicated GiftNumberDialog in com.app.dialog. It is a PopupWindow around a RecyclerView backed by SelectNumberAdapter. Its setAnchorView measures the content and shows it right-aligned just above the anchor, clamping x and y to zero. The popup's own dismiss fires the DismissListener, so closing by an outside touch still clears numberText's selected state. In this view the change is mostly a matter of renaming: setNumbers becomes setSelectNumbers, setSelectListener becomes setNumberSelectListener, and the dismiss listener type moves to GiftNumberDialog.DismissListener. The call order stays the same: listeners are attached after setAnchorView has already shown the popup. That still works, because the adapter and the dismiss hook are only consulted on later interaction.

Other callers of the old GiftDialog and of the old helper packages need checking so nothing still refers to them. A test should open the picker and confirm it appears above giveButton. It should also confirm that picking a number reaches selectNumberListener, and that dismissing the popup by any route deselects numberText.